Many classes, FirmwareUpgradeBaseState among them, do their null-parameter checks and equality comparisons through a helper class, Rb.m_2, whose name and method names (f, a, e) say nothing about what they do. Readers cannot tell these calls are null guards or null-safe equality. These calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the code is readable and easier to maintain.

Today FirmwareUpgradeBaseState calls m_2.f on the constructor's context and stateId and on the status passed to onStatusChanged. It calls m_2.a in equals to compare stateId values. From the argument names, f is probably a parameter null check and a is probably null-safe equality, but the names hide that. Other classes use the same helper. One of them, HttpProxyMethod, also uses m_2.e on a toUpperCase result, which looks like an expression-value null check, and uses g_2 as a default-constructor marker. I still need to confirm that each of these really matches kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker before relying on it.

I am swapping these for checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not rewriting them as Objects.requireNonNull or Objects.equals, because the intrinsics keep the existing parameter-name messages and exception types. That means call sites and hashCode assumptions stay the same. The same swap has to be done in every file that imports Rb.m_2 or Rb.g_2. After that I check whether the helper is still referenced anywhere, and the build needs the Kotlin stdlib on the classpath. Tests should check that a null context or stateId still throws, that onStatusChanged rejects a null status, and that equals still compares stateId.